The request helper in the Api class carries dead weight that makes it harder to read and maintain. Each request branch builds up a local log string that is never printed or used. Responses are copied through a one-element array before being handed to the listener, for no reason. The network-availability check wraps a boolean in a redundant if/else. I would like this code tidied so it only does what it needs to. Requests, logging output, progress dialog handling and the values passed to listeners must stay exactly as they are today.

In callMyRequest, the GET, POST and DELETE branches each declare a local LOG string, seed it with the URL and append every key/value pair to it while iterating the params map. Nothing ever reads LOG. The lines that actually produce log output are the Utils.i calls beside those appends, and they are enough on their own. The method also allocates `b = arrayOf("")` up front. Every onResponse callback writes `response.toString()` into `b[0]` and then passes `b[0]` to `listener.completeTask`. The response parameter is already a non-null String, so toString() returns the same value, and the array exists only as a mutable holder that the anonymous callback does not need.

The fix is to delete the LOG accumulation in each branch and keep the Utils.i calls. I drop `b` and have each onResponse call `listener.completeTask(response, response_code)` directly. This applies to the GET, POST and DELETE callbacks and to the fourth callback between the POST and DELETE branches in the when block. I considered keeping LOG and routing it through Utils.i once per request, but that would change what gets logged. The task is to preserve behaviour, so removal is the right choice. I still have to check that `b` is not read anywhere else in the method, including the onError handlers, before dropping it. That still needs a look across the whole method body, not just the success callbacks.

The tail of the connectivity method returns `if (wifiInfo != null && wifiInfo.isConnected) true else false`, and that collapses to the boolean expression itself. The `&&` short-circuits exactly as before, so a null activeNetworkInfo still yields false without dereferencing it. The earlier early `return true` path stays untouched.

Edge cases are few. The order of Utils.hideProgressDialog and completeTask inside onResponse is kept, so listeners still run after the dialog is dismissed. URLEncoder encoding of GET params and the `&` joining stay the same. Since only local variables go away, no other file's contract changes. Other files in the project may have similar dead code worth a pass, but nothing here depends on them.

For tests, a unit test around the response path should assert that the listener receives the exact response string and the response_code the Api was built with, for each post type. A test for the connectivity method should cover a null activeNetworkInfo returning false and a connected one returning true. Log output from Utils.i could also be checked for one request to confirm the key/value lines are still emitted.